The Robolectric test base class cannot yet support tests of taking a photo or recording a video from the main grid and filing the result. Such a test needs several things the harness lacks today. It needs a camera folder apart from the app's own folder, with both cleared between tests. It needs photos written to any path the camera intent asks for, and media provider rows for videos as well as images. It needs to count provider rows, to give the video decoder a known frame, to read back what was saved in TDatos, and to check the last toast. Without these, the capture flow goes untested.

Right now the base class Escena sets up external storage at /mnt/sdcard, creates DIR (the GaleriaCofrade folder), and clears only that folder in limpia. The foto helper always writes into DIR under a given name. enGaleria inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fixed "image/jpeg" MIME type and returns nothing. That is enough for the gallery tests, but the capture tests I am about to write break these assumptions in several places.

The camera and the phone's gallery keep their files under DCIM, not in the app's folder. The video test records into /mnt/sdcard/DCIM, and the photo test plants a stray gallery row there. So I want a second folder constant, CAMARA, created in setup next to DIR. limpia then has to loop over both folders, or files from one test leak into the next. A loop over the two directories keeps the existing null check for listFiles and avoids a copy of that block.

For photos, the app chooses the output path itself through EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and the test must write a JPEG at exactly that path. I split foto into an overload that takes a File and keep the name-based version delegating to it. Every existing caller stays the same. I could change the signature everywhere, but that touches every current test for no gain.

enGaleria has to serve both images and videos, and the video flow feeds the row's Uri back to the app as the result's data. So it takes the collection Uri and the MIME type and returns the inserted Uri. I switch to MediaStore.MediaColumns.DATA and MIME_TYPE, since those column names are shared across collections. I also need filas, a count of rows in a collection. The photo test checks that the provider holds no row before the photo is filed and exactly one after. That probably means the app removes the camera's duplicate entry and registers its own file, which I still need to confirm in the activity code.

Videos bring in the decoder. The app probably uses MediaMetadataRetriever to get dimensions, duration or a thumbnail. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever is primed. fotograma registers width and height of 64, a duration of "2", and a blue 64x64 frame at time 1000, so a thumbnail step has something to read. Whether 1000 matches the time the app actually asks for is worth a check. If it doesn't, the frame lookup comes back empty and the test fails in a confusing way.

For assertions, datos reads TDatos through AlbumDBHelper and joins nine columns with pipes. One string equality then pins down the path, the type ("imagen"), titular, idTitulares, day, hermandad, tag, place and comment all at once. toast wraps ShadowToast so the cancel path can assert "Operacion cancelada". The tests should pin down the capture intent actions, the exact TDatos row after archiving under Domingo Ramos / El Amor / Stmo. Cristo del Amor, the provider row count before and after, the per-day image count in MainList, and the cancellation toast.